On the address picker opened from checkout, loading a later page that comes back empty can hide the list of addresses already shown. An empty later page should leave the existing addresses visible so the user can still pick one.

In the cart-and-checkout test, ControlAddressActivity is opened from the address-management flow. The test waits until the recycler holds two rows and then taps the first one. It never covers paging. If the screen reacts to any empty result, including a later page, by switching to its no-address state, the control_address_hava_address view would probably be hidden while two addresses are still loaded. I will check how the activity handles the load-more callback and make sure the empty state is only decided by the first page.

For the test, I will call loadMore on the screen's first SwipeRecyclerView, the same way a user's scroll would trigger it. I will then wait a fixed window of about 1.5 seconds so the empty answer has time to arrive. After that I assert that control_address_hava_address is still shown. Only then does the existing pick-and-return-result path run. Waiting on a time window, not a row count, is deliberate: the row count stays at two either way, so it cannot show that the answer arrived. The new check needs an import of SwipeRecyclerView.